Queries that have a GROUP BY but no WHERE are parsed wrongly: the grouping columns end up as the WHERE condition and the query has no grouping. Removing aggregates also drops plain columns whose names merely contain an aggregate name, so "minute" disappears because it contains "min". Separately, the column-to-table lookup never closes its prepared statement and can leave the pooled connection unreturned if the query throws. These break generated queries and slowly leak database resources.

Right now the constructor of MutableSQLQuery splits the statement into parts and assigns parts[3] to where and parts[4] to groupBy purely by position. That only holds when both clauses exist. With "... FROM poses GROUP BY minute" there is no part 4, so "minute" becomes the WHERE text and groupBy stays null. I'll check whether the statement contains " group by " (the text seems to be lowercased by then, probably, given the expected output). When it does, the grouping columns are always the last part, and a WHERE exists only if there are more than four parts. Without grouping, the old rule of more than three parts still applies.

removeAggregates drops any select item in which indexOf finds a group function name, so it matches substrings. I could compare against a prefix, but "count (x)" with a space, or an aggregate nested inside another expression, would slip through. A regex that needs a word boundary before the function name and an opening parenthesis after optional spaces keeps "minute" and still catches "count(*) as n". The function names are plain words, so they need no escaping.

In findTableColumn the PreparedStatement is never closed. freeConnection runs only on the two normal return paths, so an SQLException leaks the connection. I'll wrap the statement in try-with-resources and move freeConnection into a finally block, which covers the early return too. SQLResult's type lookup has the same leak and gets the same statement handling. Tests should parse a GROUP BY query with no WHERE, remove aggregates and expect "select minute\nfrom poses". A proxied connection should record every Statement handed out during a lookup and a query run, then assert that each one is closed.